When permissions are refused at the first prompt and the SDK asks again (the ReqPermission 1 setting), the second prompt does not work. Closing the first permission screen answers the new request straight away, before the user sees it, and the re-ask flow breaks. Each permission screen should answer only the request it was opened for, and only once. Then the re-ask after the rationale works, and granting there opens the game.

Right now PermissionActivity never keeps the request it was opened for. In onRequestPermissionsResult it reads PermissionUtils.getPendingRequest() and calls onRequestPermissionsResult on it, then finishes. In onDestroy it clears sShowing, reads the pending request again and, if the activity is finishing, answers it a second time. Answering a refusal can queue a new request for the second prompt. When that happens, the first page's onDestroy picks up this new pending request and answers it with the old page, before the second page has even shown it. If the same request is still pending, it gets answered twice. Looking the request up again at a later moment is the root problem.

So I will save the request in a field, mRequest, during onCreate. A single answer() helper will read that field, clear it, reset sShowing and then call the callback. The two places that answer today will both go through it: the result callback, and onDestroy when isFinishing(). This way whichever runs first wins, and the other does nothing. A request made from inside the callback opens a new page and is never touched by the old one. One change to note: sShowing is now reset only when a request gets answered, not on every destroy.

The test should set ReqPermission to 1 and refuse the first prompt with the rationale flag set. It then destroys the first page and opens the second. After confirming the rationale dialog, it should check that the same permissions are asked again, then grant them and check that the game activity starts.